The device colour-type checks across the icon, animation, text and material fragments compare COOL_LED_DEVICE_COLOR_TYPE against bare integers such as 0, 1 and 2. Readers have to guess which number means single-colour, seven-colour or colourful. The checks should say which colour type they mean, so the code is easier to read and less error-prone.

In DrawIconFragment1664 the posting task builds seven-colour icon data only when DeviceManager.COOL_LED_DEVICE_COLOR_TYPE equals 1. The comment "cooledxSeven" is the only thing that says 1 means seven-colour. The same literal appears in the 1632 and 1696 icon fragments, in the animation fragments, and in the text fragments. The 1632 text fragment also tests against 0, and the material fragment tests against 2. Any one of these could quietly disagree with how DeviceManager assigns the type.

I want named constants on DeviceManager for single, seven-colour and colourful, and I want every comparison to use them. I won't add comments at each site, because comments drift and constants don't. The values have to stay 0, 1 and 2, so the behaviour is unchanged. Whatever sets COOL_LED_DEVICE_COLOR_TYPE probably should use the same constants, and that still needs a look. A test should confirm that with the type set to seven-colour, this fragment still posts a TextIconEvent, and with any other type it posts nothing.